The shift edit form plugin has a few private helpers whose names and parameters mislead readers. The save-check predicate takes a parameter called "type" even though it receives operation or toolbar keys. The helper that toggles required fields names its flag after "time sequence" and calls its varargs list "field". The import pre-save initializer is the only method name starting with an uppercase letter. These misleading names slow down review and invite mistakes when the form logic is edited. They should be renamed so they say what each one holds, with no change in behaviour.

The helpers work but read badly. validateSave(String type) compares its argument against toolbar keys like "bar_save" and "bar_submitandaudit" and operation keys like "save" and "submit". Its own Javadoc says it covers toolbar item keys and operation keys. So "type" is the wrong word. setMustInput(boolean nonTimeSeq, String... field) passes the boolean straight into FieldEdit.setMustInput, or into EntryProp.setEntryMustInput when the control is an EntryGrid. That makes the flag's name describe one caller's situation, not what the method does. The singular "field" for a varargs list and the lambda variable "ee" add to the confusion. ImportBeforeSaveInit breaks Java method naming.

I'm keeping this a pure rename. validateSave's parameter becomes operateKey. setMustInput's parameters become mustInput and fields, and the lambda variable becomes key, because it is the control key passed to getView().getControl. ImportBeforeSaveInit becomes importBeforeSaveInit. I could also reshape validateSave into a set lookup, or pull the EntryProp lookup out of the loop. I'm leaving both alone, because either would mix a behaviour-affecting edit into a naming cleanup and make the review harder. The list of accepted keys, the instanceof branches and the "entryentity" property lookup all stay exactly as they are.

All three are private, so renaming parameters touches nothing outside their bodies. The method rename does need its call site updated. That call is in the import handler, just before saveValidate(e, "bar_save"). I'll also search the file for any other call to the old capitalised name, since leaving one would break the build. Because the method is private, nothing outside this class can call it. A text search of the project is still worth doing in case something refers to it by name through reflection. That seems unlikely, but it is cheap to check.

There is no new logic to cover, so compiling cleanly is the main check. If there are tests, they should confirm the same outcomes as before. validateSave should still return true only for the eight listed keys. setMustInput should still set the required flag on field edits and on the entry property. Import should still fix up the colour, createorg and alldayhour before running the save check.